The codebase has spelling mistakes in identifiers across several classes. Examples are a loop variable named "reslut", local adapter variables using the "m" member prefix, and misspelled public names such as "Paretal", "Dilog", "lauchActivty" and "DOWM". These make the code harder to read and search. Fix the spellings without changing behaviour, and keep stored preference data readable.

In the dialog's grid setup, a local SelectResultAdapter is named mSelectResultAdapter. The "m" prefix suggests a field, but this is a local. The loop variable that maps indices 0–9 to digits 1–9 and then 0 is spelled "reslut". I rename them to selectResultAdapter and result. This changes no logic. The loop still adds "1" through "9" and then "0", and the click listener still passes the selected item to dealResult.

The same cleanup runs elsewhere. It covers returnTopViewVisible, launchActivity, showParentalControlDialog, showSleepAlarmDialog, the PARENTAL_CONTROL_MODE_* constants, and locals in TimeUtil. Each public rename needs every caller updated, so I still need to check the remaining call sites.

The constant SP_KEY_ALARM_TIME_COUNT_DOWM is one edge case. I rename the Java identifier but keep its string value "sp_key_alarm_time_count_dowm". Changing the value would orphan the interval users have already saved.

One risk is that returnTopViewVisible is an @Subscribe handler. Renaming it is probably harmless if the event bus dispatches by annotation and parameter type, but that is worth confirming.

Tests should check that the dialog still lists the same ten digits and that a previously stored count-down value is still read back.